New releases are collected in a sorted set, but NewReleaseData.compareTo always returns 1. As a result, the set cannot find a release it already holds. contains() and remove() fail even for the same instance, and the comparator contract is broken. Releases should stay in the order they were read and still count as distinct. Lookups and removals on the sorted set should work.

Right now compareTo returns 1 no matter what the other argument is. That was meant to keep two releases from ever counting as equal in a TreeSet. But it also makes x.compareTo(x) equal 1, and both a.compareTo(b) and b.compareTo(a) positive. A TreeSet walks the tree on every lookup, so contains and remove never find anything. Even the insertion order is only preserved by accident. I want a total order that never gives 0 for distinct instances and still reflects reading order. A static AtomicLong counter gives each instance a madeAs sequence number when it is constructed, and compareTo compares those numbers with Long.compare. This is probably safe across threads, and it is antisymmetric and transitive. I'm not ordering by release id or title because duplicates or missing values would collapse entries. A parcel-created instance gets a fresh number, which is acceptable since that is a new object, while a deserialized instance keeps the number it was serialized with, though I should check how the Parcelable creator builds instances.

ReleaseFormat's compareTo has a similar problem: equal ids return -1 in both directions. I'm changing it so equal ids return 0 and a smaller id sorts first. The parser test should parse two bundles into the sorted set. It should check that they come back in reading order and that contains and remove succeed on elements taken from the set.